Looking up a recorded song by its id in the record_song table never finds the song, because the query filters on a column that does not match the table's key. A separate lookup leaves its cursor open after reading one value. Single-record lookups should return the matching song and release resources.

The single-song lookup builds its SQL with a column list that starts with _id, yet its WHERE clause filters on "id". Given that select list, the row key is probably _id. So the query either finds no row or raises an error that the surrounding catch swallows, and the method returns null either way. The fix is to filter on _id, the column the select list already names, rather than renaming the column or adding a separate lookup path.

In the earlier method that reads strid with c.getInt(0), the cursor is never closed on the success path. I'll close it right after reading, inside the try. A close in finally would also cover the exception path, and whether one already exists in that method still needs a look. A test should insert a song, fetch it by its _id, and check that the fields come back filled in.